After a long-click zoom ends, the camera's return to its rest position is not checked. The return should start from where the zoom stopped and travel back along the same ray, without a jump in position or a swing in where the camera looks. It should then settle at rest. Without a check, a jerky return could go unnoticed.

The launcher-events test starts a long click and checks two things: the camera moves along the `toward` ray, and its direction turns toward that point. It never sends `EVENT_LONG_CLICK_END`, so nothing covers the way back. I want to pin three things. One frame after the end event, the camera should still be about 350 units from `rest`, within 5. That is probably the depth the zoom reached. It should also still lie along `toward`, and its direction should match the zoomed direction within 0.01. After 30 more frames it should be back at `rest`.

The existing drag check that follows expects the zoomed state. So after the return settles, I send `EVENT_LONG_CLICK_START` again and run 30 frames before `touchDragged`. That keeps the drag check starting from the same state it did before. The frame counts and tolerances come from the test itself. Whether the current return behaviour meets these checks still needs a look in the camera code.